Composable functions such as AccountIdentitySection cast the incoming Composer to the concrete ComposerImpl class. That ties our UI code to a runtime implementation detail. Any other Composer implementation would fail the cast. They should work against the public Composer interface instead.

Right now AccountIdentitySection takes a Composer, immediately casts it to ComposerImpl, and then calls startRestartGroup, changed and changedInstance on that cast value. It uses these to build the dirty bits: 4 or 2 for uiState and 32 or 16 for onClick. A composer that is not a ComposerImpl throws at the cast. The cast is probably unneeded, because these calls appear to belong to Composer itself. I still need to confirm that every method used here, including shouldExecute and getApplier in sibling files, is declared on Composer.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. The variable name and the group keys stay unchanged, which keeps the composition behavior identical. I could remove the local and use composer directly, but that touches every call site for no gain. The same pattern appears in many renderers and dialogs, so they all change together. A test should compose this function with a non-ComposerImpl Composer and check that skipping still follows the dirty bits.